The browse tray presenter is hard to read and maintain because its library types appear under unclear short names. The composite disposable, the observable types, the leanback list row, the rows adapter, the logger and the schedulers all show up as single letters or suffixed fragments. Nobody can tell from the code what a field holds or what thread a stream switches to. I want these references to use their real, descriptive library names, with no change in behaviour. The same cleanup is needed in the other presenters, fragments and view models that use the same unclear names.

The presenter keeps two disposable containers, `disposables` and `stopDisposables`, typed as `b_2`. It builds its tray streams with a type called `o` and returns `r` from `loadTraysFromCache` and `loadTraysFromNetwork`. It casts rows to `w` in `findAdapterPosition`, and it logs through `l.a.a`. In `fetchTrayBatches` it subscribes on `f.a.h0.a.c()` and observes on `f.a.z.c.a.a()`. The doc comment above that method says fetching runs on the IO scheduler and results arrive on the main thread, but you cannot check that against those calls without already knowing what they are. That gap is the whole problem. The logic is reasonable, but every library touchpoint is opaque.

The fix is to name each type for what it is. `b_2` is the RxJava `CompositeDisposable`, and the comment in `resetTrays` already says a disposed composite takes no new subscriptions. `o` is `Observable`, `r` is `ObservableSource`, and `f.a.a0.c_2` is `Disposable`. `w` is leanback's `ListRow` and `androidx.leanback.widget.a` is `ArrayObjectAdapter`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `l.a.a` becomes Timber. With those names in place, the comment about threads can be checked by reading the call.

I am deliberately leaving the method calls alone for now: `.k()`, `.d()`, `.b(...)`, `Observable.T(...)`, `.c0`, `.p`, `.w0`, `.d0`, `.z`, `.B`, `.D`, `.m`, `.q0`, and `.c(...)` on the Timber tag. Renaming types and renaming methods are separate risks. A wrong type name fails loudly at compile time. A guessed method name could quietly pick a different overload, for example the two teardown calls `k()` and `d()` in `resetTrays` and `onStop`. So this pass only touches imports, field and return types, casts, and fully qualified class references, and keeps the semantics exactly as they are. Where the code uses the full path rather than an import, as with the schedulers, the Timber calls and `Disposable`, I keep it fully qualified. Adding more imports would only widen the change.

The same names appear elsewhere, so the change has to go across files together. `ContentBrowserFragment` needs `ListRow`, `ViewModelProviders`, `Observable`, `kotlin.Pair`, `CompositeDisposable`, `RowPresenter.ViewHolder`, and the two leanback listener interfaces `BaseOnItemViewSelectedListener` and `BaseOnItemViewClickedListener`. `StudioLandingPresenter` uses the same disposable and observable types. `SeasonsViewModel` needs `ViewModel` and `MutableLiveData`. Other users of these names probably need the same treatment and still need a look. If any file keeps the old names while the new ones exist, the types will not line up.

Edge cases to watch. The raw `ObservableSource` and `Observable` return types stay raw exactly as before, so generic inference does not change. `fetchTrayBatches` keeps its `Observable<ArrayList<ContentItem2>>` parameterisation. The replacement of `disposables` in `resetTrays` after `k()`, and of `stopDisposables` in `onStop` after `d()`, must still create a fresh `CompositeDisposable`. Otherwise later subscriptions would be dropped silently. The `ListRow` cast in `findAdapterPosition` has to keep the same position bookkeeping.

For testing, the first bar is that everything compiles, since a wrong name surfaces there. Beyond that, tests should pin down the existing behaviour. After `resetTrays`, and after `onStop`, new subscriptions still get added and run. `fetchTrayBatches` delivers `onTrayItemsLoaded` on the main thread. `findAdapterPosition` returns the same index for a given tray layout. Log tags such as "TRAYS_D" still appear with the same messages.